The battle player class is hard to read and review. It is full of noise that does nothing: bare BattleScreen.getInstance() calls whose result is thrown away, casts such as (byte) on small constants or (int) and (Avatar) where none is needed, and one-use locals with names like temp, ptr, stack, b, r and p1. This slows down anyone reading the turn and AI logic, and it hides what the code actually does. Please tidy it so it reads plainly. Game behaviour, AI choices and random-number use must stay exactly the same.

This class reaches into BattleScreen mostly through static fields: commandStack, currentIndex, chosenSeat, cardQueue, players. Between those reads there are bare BattleScreen.getInstance() statements whose return value is discarded. This happens in the default-action handler, in the key handler for command 34, and just before playerDied in the death path. They make a reader think the instance matters at those points. Before removing them I have to check what getInstance does. If it lazily creates the screen, dropping a call could change when that happens. At every one of these sites, though, the surrounding code already uses BattleScreen.getInstance() for real work, such as updateFlags, pushCommand or loadActions, or the screen has to be running for a battle to be under way. So the instance almost certainly exists already. I still want a quick look at getInstance to confirm it has no other side effect.

The casts come next. Assignments like phase = (byte) 10, actionType = (byte) 1 and lastAction = (byte) 33 use constants that fit in a byte. Java narrows such constants implicitly, provided those fields really are bytes, which the surrounding code suggests. If any of them is wider, the cast was already a no-op. The (int) on aliveCount passed to showTopCards is a widening conversion that happens anyway. The (Avatar) casts inside addElement calls are different. Vector.addElement takes Object, so the cast adds no type information. It does add a runtime check. Removing it means a non-Avatar element would no longer fail at that line; it would fail later, where the element is read back. The same applies to the loop that copies cardList into handCards. These lists only ever hold Avatar cards as far as I can tell, so I accept losing that early check. The reads that actually use the elements keep their casts.

The one-use locals go too. In the default-action block, temp holds the seat that listCards and updateFlags receive, so I rename it targetSeat. I leave its switch over o.type untouched: cases 35 and 38 take o.target.seat, cases 37, 41 and 32 force seat 0, and the default forces 0 only when lastAction is 30. The locals stack, ptr, b, r and p1 and the two-step index calculation just get inlined.

Inlining can reorder reads and calls, so I check each one. RandomUtil.nextInt(100) is still called exactly once, in the same branch, so the random sequence the AI draws is unchanged. The same holds for the nextInt(v.size()) pick. The ptr case moves the read of cardQueue after the discarded BattleScreen.chosenPlayers.size() call. Size() has no effect on cardQueue, so the row drawn is the same. I leave that stray size() call in place, because whether it matters is a separate question.

Nothing outside this class needs to change for this, since no signatures move. The same kind of tidying is going on elsewhere. ImageFont has dead locals, and GameCanvas has hard-coded counts that can be tied to the arrays they describe. Those are independent edits.

Since the point is zero behaviour change, the class must compile without new warnings. A test should run a seeded battle, or replay a recorded key sequence, through the AI paths and the default-action path and compare the results. That means the chosen seats passed to listCards and updateFlags, the lastAction values, the skill messages and the order of RandomUtil draws, all matched against a run taken before the edit.